The local variable in Component.hashCode is called iHashCode, a name that says nothing about what it holds. It should be renamed so a reader can see at a glance that it carries the httpSceneData part of the hash. Behaviour must not change.

Right now hashCode in Component takes httpSceneData's hash, or 0 when that field is null, multiplies it by 31, and keeps the result in iHashCode. It then adds the device hash, again with 0 for null. The name iHashCode is unclear. Since the value comes only from the scene data, I'll call it sceneHash. I'm doing the same tidy-up in other classes, such as nameHash in DeviceHeaderViewData and readable names for the enum mapping tables in NetworkUiMapper, so this keeps the classes consistent.

This is only a rename. The arithmetic, the null handling that matches the null-tolerant equals, and the field order all stay exactly as they are, so every hash value comes out the same. The variable is local, so no callers need to change. Tests only need to confirm the existing behaviour: equal Components hash the same, and null httpSceneData or device fields contribute 0.